HowToActivity has fields whose names say nothing about what they hold: a WebView called tvcontent1, which reads like a TextView, and a static int called $stable. Anyone working on this screen or its tests has to guess what each one is for. Clear, descriptive names are wanted, with behaviour left as it is.

HowToActivity keeps the WebView for the how-to body in a public field named tvcontent1. It is found by R.id.tvjobcontent1 and cast to WebView. The "tv" prefix suggests a TextView, and the "1" hints at a second field that doesn't exist. The static int $stable is set to 0 in a static block and has an unclear name. I'll rename the WebView field to contentWebView and $stable to DEFAULT_VALUE. The layout id, the findViewById call and the Intrinsics message string all stay as they are, because changing the resource id would mean editing the layout too.

The field is public, so every outside user has to be updated with it. HowToResponseCallback calls loadData on it, and HowToActivityTest reads it through shadowOf. Both need the new name. Any other place that uses these fields still needs a search. Nothing changes at runtime, so the existing test, which waits for loaded data and checks that it contains "Pick a game", covers this. It only needs to compile against contentWebView.